In the target practice tutorial stage, the practice target sometimes never appears. The bot is created asynchronously when the stage initializes. If the stage starts before creation finishes, the target tank is never spawned and point tracking on the player's tank never begins, which leaves the tutorial stuck. The target should appear and be tracked no matter which of the two finishes first.

Today initComponent launches a coroutine that assigns `bot = createTargetPracticeBot()`. The stage's start logic copies `this.bot` into a local and, only when it is non-null, sends `SpawnTank` with `targetPosition` and `targetRotation` and starts `StartPointTracking` on `playerTank`. If the coroutine hasn't finished by then, the start logic quietly skips both, and nothing runs them later. The existing comment even admits this. It is a race between bot creation and stage start.

I'll move the spawn and the tracking setup into a helper. The start path will set a flag saying the stage has started. The coroutine, once it has the bot, will call the helper itself if that flag is already set. Whichever path comes second does the spawning, so each ordering spawns exactly once. That holds as long as the coroutine resumes on the same thread as the start logic, and I should check that. If it ran elsewhere, there could be a window where neither path spawns, or where both do. Polling or waiting on the bot in the start path would block or add tick work, so a flag is simpler. A test should cover both orderings, bot-first and start-first, and assert one `SpawnTank` and one tracking start in each.